The tap, typing, text and dialog helpers our Robolectric tests rely on live in a base class inside the mine-screen test package. Tests elsewhere, such as the mine tab fragment test, reach into that package to use them. Taps also misbehave because the binding's debouncing listeners accept only one tap per main-loop turn and share that state across tests. I want the receiver-address test, and the other tests, to use a single app-wide set of these helpers. Taps should register reliably, and dialog checks should read as briefly as the rest of the test.

ReceiverAddressActivityTest extends MineTestCase today. It uses that class's tap, tapInDialog, texts, dialog() and openNext, and it keeps its own private type helper that sets text on an EditText by id. The delete step checks the confirmation by building a string from dialog().getWindow().getDecorView() and looking for "您确定要删除此地址吗？". The rows helper joins texts(row(list, i)) over every adapter item.

The app-wide AppTestCase now holds open, openNext, started, click, root and the text collectors. The receiver-address test should extend that class directly instead of the per-package one. The new click runs the main looper before and after performClick. That matters because the binding's debouncing listeners take one tap per main-loop turn, and their flag carries over into later tests. A bare tap can be swallowed depending on what ran before it. The mine tab fragment test and the settings test move to AppTestCase the same way, so this test follows the same pattern: every tap becomes click and every tapInDialog becomes clickInDialog. The long click on a row stays a plain performLongClick, because it is not one of the debounced taps.

Text collection now comes in two forms. texts gives only shown text, and allTexts also includes hidden text. I switch rows to allTexts because it is used for contains checks across every row. One of those checks expects the "默认" label on the newly added 王芳 row, and that label is probably hidden on rows that are not the default, so the shown-only form could miss it. The single-row check on the first row keeps texts, since there the label is visibly shown.

The local type helper goes away. I expect the base class to provide a type(Activity, int, String) with the same meaning, but I still need to confirm it exists with that exact signature before deleting mine. The dialog check shrinks to dialog("您确定要删除此地址吗？"). This assumes the base offers a dialog overload that takes the expected text and asserts the latest dialog contains it, and that clickInDialog is defined there too. Both need a look in AppTestCase, because its tail is where I am adding them. Once every test has moved, MineTestCase probably has no users left and can go.

The tests must still assert the same behaviour. The list starts with one default address. Adding 王芳 with the area picked as 北京市北京市东城区 shows the "保存成功" toast and finishes the add screen. After a resume both rows appear. Editing the name to 王小芳 survives a save and resume. Long-pressing the row shows the delete confirmation, and confirming brings the count back to 1 without 王小芳. In the picking flow, tapping the second row sets RESULT_OK with the chosen ReceiverAddressBean as the result extra.

Ordering is the edge case I watch. The debounce flag is shared, so one test that taps without idling can break the next test's first tap. The best evidence that this works is running the whole suite in one process rather than this class alone.